Several central classes in the game have names that say nothing about what they do. ElreVo is the level-select screen, Wertvorrat holds the shared player and progress state (achievements, upgrades, shop flags, tutorial-done), SyleTraManager runs the mini-bosses, and TalvoRio runs item drops. Anyone reading the game view or the tutorial code has to memorise this mapping, which makes maintenance and review error-prone. Rename these classes and the fields that refer to them so each name reflects its role. Behaviour, saved settings keys and gameplay must stay exactly the same.

The game view holds a field for each subsystem. Several of them use opaque names. The static `elreVo` is built in Init with the arguments 45.0F, 90.0F, 8, 1, 10, 0 and drives the GAME_CHOSE_LEVELS screen. The static `wertvorrat` holds game data. `syleTraManager` is already commented as the 小boss管理类, and `talvoRio` as the 道具管理器. The static members are also read directly as `Wertvorrat.cj`, `Wertvorrat.KONPC`, `Wertvorrat.Teach`, `Wertvorrat.Intensify`, `Wertvorrat.BUY_SHOP3/4`, `ElreVo.up/down` and `SyleTraManager.teach`. The comments in this file already have to explain what these names mean, and that is the problem.

I will rename them as follows. ElreVo becomes LevelsManager, Wertvorrat becomes GameData, SyleTraManager becomes LittleBossManager, and TalvoRio becomes DJManager, with DJ short for 道具 to match ZDManager and NZDManager. The instance fields become `levelsManager`, `gameData`, `littleBossManager` and `djManager`. I keep the packages (ElreVo, SyleTra, TalvoRio) as they are. Renaming packages would touch every import and directory for little extra clarity, so a class rename is the contained step. Inside the mini-boss manager, the slot array `syleTra` of type SyleTra_2 becomes `littleBoss` of type LittleBoss, so the names match inside the class as well.

This is a pure rename, so nothing else can change. The order of the LODING_NUM cases stays the same: case 2 inits the level manager, case 6 the mini-boss manager, case 7 the item manager. The render order stays background, items, enemy bullets, NPCs, mini-bosses, boss. The achievement thresholds stay at KONPC 100, 300, 500, 1000, 3000, 5000, 10000 and 20000. The tutorial flow is unchanged: the 150-tick wait before the bomb hint, and the tap box from 363 to 455 and 552 to 597. The armour life formula 102 + Intensify[3]*52 is also unchanged. The config keys, such as 当前成就, 少尉, 商店 and qianghua, are strings and must not be touched, or existing saves would lose their data. The fling handler that sets the up/down slide flags keeps its 100-pixel thresholds.

One edge case worries me: static access. GameData is used almost entirely through static fields, even though a `gameData` instance is created in the constructor. I keep that instance and do not try to make the class non-instantiable, because that would be a design change and not a rename. In the same way, `LittleBossManager.littleBoss` stays static and is created once in Init when null, so slots still survive across Init calls until release.

Other places need the same rename. Loading_Back reads `Wertvorrat.Teach`, the shop and upgrade fields, and calls `GameVeiw.elreVo.setLevel()`. The tutorial test uses `talvoRio.create`, `syleTraManager.create`, `SyleTraManager.syleTra[0]`, `SyleTraManager.Isnull()` and several Wertvorrat fields. Every other file that imports these classes needs updating too, probably including the player, NPC, boss, shop and equipment screens, and I still need to check each of them. After that I should search the whole project for the old identifiers. Any reflection or string-based lookup would not be caught by the compiler.

For testing, compiling is the first guard. Beyond that, the existing tutorial test should pass unchanged in what it checks. It should still see each hint appear, Intensify[1], [2] and [4] set to 4, both phantom-plane shop flags set, the mini-boss shot down so that Isnull() is true, and the 游戏教学 config flag saved at the end. A quick level-select swipe and an achievement unlock check would confirm that the static flags still wire through correctly.